TimeClockManager no longer builds against the reworked shared code. The time helpers are now called on the value (a DateTime's normalizedSeconds(), a type string's toExemptionKey()). The time repository exposes functions such as getLogsForToday(), getLastConsecutiveOffDutyMinutes() and getCurrentExceptions() instead of properties. The logging device offers isWellWaitingActive() as a function, and the time clock's break flag is now takeBreak. The manager needs to follow these APIs so the project compiles again, with duty-window, off-duty and exemption behaviour left exactly as it is.

Today TimeClockManager calls normalizedSeconds(DateTime()) and toExemptionKey(exemption.type) as free functions taking the value as an argument. It reads timeRepository.logsForToday, lastConsecutiveOffDutyMinutes and currentExceptions as properties. It reads loggingDevice.isWellWaitingActive as a property and writes timeClock.isTakeBreak. The related code now has a different shape. Log builds its default timestamp with DateTime.now().normalizedSeconds(), and EldConnectionRepository imports normalizedSeconds from the util.dummy package and calls it on a DateTime. So these call sites no longer resolve, and the fix is to move each one to the new form.

I'm keeping this to call-site changes and not adding compatibility wrappers, such as a free normalizedSeconds(DateTime) that forwards to the extension. Wrappers would keep two ways of doing the same thing, and Log and the connection repository already use the receiver form. Doing the same here keeps the codebase consistent. For the repository members I call the getter functions directly. I still need to check how the time repository declares them, to confirm that getLogsForToday(), getLastConsecutiveOffDutyMinutes() and getCurrentExceptions() are the names it exposes. The same check applies to isWellWaitingActive() on the logging device and takeBreak on the time clock class.

Behaviour must not move. In checkForNewDutyHour, the early return still compares the freshly normalized now against lastDutyStartCalculation. The value is still stored before the calculation runs, so a second call at the same normalized time returns early. In the off-duty zip, the logs source still depends on the same test of TimeSessionData.dayStart against zero. It picks the today query in that case and otherwise queries after dayStart minus one minute. ExemptionType.valueOf still throws when a type has no matching key, both in the exemption-by-date collection and in turnOffActiveExceptions. Only the way the key is produced changes, so that risk is neither fixed nor widened here. The well-waiting label still falls back to logState.readableName when well waiting is not active.

One subtle point: if getCurrentExceptions() or the other getters build a new Observable on each call, that matches what a property getter would have done. Each call here subscribes once, so nothing changes. Beyond this file, other classes that used the old forms also need updating, and a project-wide build is the real check. Realm-backed Log defaults and the LogRepository are already on the new style.

Tests should pin down that checkForNewDutyHour skips recalculation when called twice within the same normalized time. turnOffActiveExceptions should stop only ADVERSE_WEATHER exemptions. The on-duty message should read "WELL WAITING" when the device reports well waiting and the state's readable name otherwise. The reset block should leave takeBreak false along with the zeroed off-duty durations and the cleared sleeper flag. An exemption type that maps to a valid key should still resolve to the same ExemptionType as before.